Several value conversions give wrong results. A BigInteger converted to a decimal with a target scale comes back shrunk: 123 at scale 2 becomes 1.23 instead of 123.00. A null passed to the Integer conversion should simply yield null. The zero-or-blank check treats Boolean true as zero and false as non-zero. These should match the value's meaning.

The BigInteger branch builds the decimal with the two-argument constructor, which treats the BigInteger as the unscaled value, so the number is divided by ten to the desiredScale. I want to keep the numeric value and only adjust the scale, so I build the decimal from the BigInteger alone and then call setScale with ROUND_HALF_EVEN. A positive scale just adds trailing zeros, so no rounding happens there. In the zero-or-blank check, the Boolean branch assigns booleanValue directly, which is backwards: false is the zero-like value, so the result must be negated.

In toIntegerObject, null is not Integer or Number, so it probably falls into later branches that either fail or misreport. Adding null to the first test returns it unchanged, since casting null to Integer is harmless. Tests should pin down that BigInteger 123 at scale 2 gives 123.00, that null gives null, and that false counts as zero while true does not.